The digital puzzle screen has three problems. Each new round stacks another background, back button and pair of sound icons on top of the ones from earlier rounds, so actors keep piling up. A second finger touching a piece while another finger already holds one starts handling that piece too, which disturbs the drag. And pieces sent to two of the target spots on the right (for the cppw2 and cppw6 targets) land slightly too low compared with where they should sit. Each round should show a single set of controls, only one finger should move a piece, and those pieces should land in the right place.

The round-setup method hides checkpointGroup and popupGroup. It then creates a fresh additionbg image, a new back button and new soundon and soundoff icons, and adds them. Its own comment admits the problem: every call layers these on top of the ones from earlier rounds, because RemoveActor in ChuTi clears only board actors. Over many rounds the stage collects hidden copies. The old back buttons probably keep their listeners, so older ones may still react under the newest one.

To fix this, I remove the old actors before building the new ones. I check additionbg for null, which covers the first round. Since all four actors are created together, a non-null additionbg means the other three exist as well. I could reuse the existing actors instead of rebuilding them, but the rest of the method wires up positions and listeners on the new instances. Removing and recreating changes less. Calling remove on an actor that has already been detached is probably harmless in this scene framework, but that is worth confirming. I also reword the comment to say the controls are replaced.

For touch, the piece listener's touchDown plays the select sound and updates lastStageX and lastStageY only when pointer is 0. However, it goes on to bring the target to the front and returns as if any pointer had taken the piece. A second finger therefore still claims the piece, and its later events run with a reference point that was never reset. Returning false early for any pointer other than 0 stops the listener from receiving drag or up events for that pointer. That is simpler than adding pointer checks in touchDragged and touchUp. The sound still plays for every pointer because it runs before the check. That is a small leftover I accept for now.

The drop targets are a branch per target actor. For cppw2, and for cppw6 in the first of the two blocks, tarY is set to cpz1.getY(), and this puts the piece a little low. Subtracting 10 in those branches matches the expected spot. The same cppw2 branch appears again in the second block, so it needs the same offset there. It would be easy to fix one block and forget the other. Other branches keep their current values.

Tests should cover the following. First, after several rounds, the number of stage actors that are backgrounds, back buttons and sound icons stays at one each. Second, a touchDown with pointer 1 returns false, and the piece does not move or come to the front. Third, a pointer-0 drag still works. Fourth, the computed tarY for cppw2 and cppw6 is 10 below cpz1's y.